When a molotov lands at negative x or z, its thirteen fires appear one block off from where it hit. The coordinates are truncated toward zero, so a hit at x = -2.7 puts the centre fire in block -2 and not block -3. The fire pattern should be centred on the block the molotov actually lands in, on both sides of the origin.

MolotovBulletHitsBlockProcedure reads x, y and z as doubles. It places fire at thirteen positions at height y: the centre, its side and diagonal neighbours, and four blocks two steps out along x and z. Each position is built by adding an offset and then casting to int. The int cast truncates toward zero, so for negative coordinates the whole pattern shifts one block toward the origin. Positive coordinates come out right, which is probably why this went unnoticed. The fix is to floor x and z when they are read. The existing (int) casts on the offset sums then produce the right block. I considered handing doubles straight to the BlockPos double constructor, which floors, the way KFCPackageProcedure now does. That would mean touching all thirteen calls. Flooring once at the top is smaller. I leave y alone, since the height handling isn't part of this report. The comment about truncation has to be rewritten so it describes floor behaviour.

The test should throw the molotov at block 10 and at block -11. A position c + 0.5 lies inside block c on both sides of the origin. For each case it should check that fire fills exactly the diamond |dx| + |dz| <= 2 around (c, 64, c) and that the stone underneath stays in place.